The platform-constants object no longer builds against the rest of the SDK. Logging has moved to `zalvovan.session.Logger2`, and the constants client now has a different request entry point, so this file still points at names that no longer exist. The Java code that depends on it, such as the session manager, also expects two things. It refers to the object as `PlatformDetails.instance`, and it reads constants through `PlatformDetails.ApiConfig.getGMC2(key)`. Both must resolve. The module must compile and link again, and the constants fetch, caching and country-code handling must behave exactly as before.

Today `PlatformDetails` logs through `Logger` from `session`. Most other files are moving to `zalvovan.session.Logger2`, calling `logDebug`, `logInfo`, `logWarning`, `logError` and `logVerbose` on it, so this import probably no longer resolves. `requestConstants` calls `ConstantsClient.request(baseUrl, configuration, checksum)` with a four-argument callback. The client's entry point is now `fetchConstants`, reached through a member named `companion`. That name is unusual, so I want to confirm in `ConstantsClient` that the member really is called that. I also need to check that `fetchConstants` takes the same three arguments and calls back with the same order of result, code, error message and data. The rest of the lambda depends on that order.

The logging change is a straight rename. Every message stays word for word: the saved-constants shortcut, the isoCity and countryCode info lines, the 10002 "constants is equals" line, and the A1 keep line. Nothing about when they fire changes.

The Java side is the real need. Java sees a Kotlin `object` only through `INSTANCE`, but callers here write `PlatformDetails.instance`. I could rewrite every caller to `INSTANCE`. Adding a `@JvmField val instance = this` inside the object is smaller and keeps the callers as they are. Assigning `this` during the object's own initialisation is fine, because the instance already exists when the static initialiser sets the field.

For constant lookup, callers use `PlatformDetails.ApiConfig.getGMC2(key)` as a static call. A nested `object ApiConfig` with a `@JvmStatic` function gives exactly that shape from Java. I will have it delegate to the existing `getConstant`, so there is one source of truth for the cached constants and no second copy to keep in sync. It returns `String?`, so a missing key gives null, just as `getConstant` presumably does. I should confirm that `getConstant` is reachable from the nested object and has that return type. I will also search for any other callers of `ConstantsClient.request` or the old logger, and update them in the same pass.

Tests should pin down several points. From Java, `PlatformDetails.instance` must be the same object as `PlatformDetails.INSTANCE`. `ApiConfig.getGMC2` must match `getConstant` for a present key and return null for an absent one. The flow should also be checked end to end with a stubbed `fetchConstants`. Saved constants report success at once and are then refreshed. A 10002 code keeps the stored constants. An "A1" country code keeps a non-blank saved code. A 65538 failure with a non-zero server code still maps the server code into the detail code.